The region picker in the search filters shows wrong data. When a user searches regions by name, or the app looks up the nearest city, each result's state-district fields hold the state-region values and the reverse. The region type is also turned into some other number instead of the type the backend sent. As a result, district and region names appear in the wrong places, and anything that checks the type gets the wrong answer. Both lookups should return each region with the type the server reports and with every uuid/name pair in its matching field.

`FilterRegionRepositoryImpl` gets results for both lookups from `geoReferencesRepository` and turns each `MetroStationDto` into a `GeoReferenceObject` through `toRegionItem`. Two things go wrong in that mapping. First, the type comes from the position of the first `RegionType` whose `code` equals the raw type, plus one. If nothing matches, that sum is 0 and is forced to 1. This gives the server's code only if the enum order happens to line up with the codes. It also conflicts with the title rule, which already checks the raw `type == 2`. Second, the DTO's `lineColor`/`lineUuid` hold the state region uuid and name, and `stationName`/`stationCode` hold the state district uuid and name. The current code sends them to the opposite fields.

I will pass `type` through as it is and swap the two pairs so district goes to district and region goes to region. I will not try to repair the enum lookup, because the raw code is what the title rule already trusts. `toRegionItem` reads the DTO's fields from another class, so those fields on `MetroStationDto` must be visible. I need to check that they are not private. The DTO's own `toModel` has the same swap and also flips latitude and longitude, so it needs the same fix. The repository calls become `getRegionsByPoint` and `searchRegionByName`. I still need to check that `GeoReferencesRepository` exposes those names with the same arguments and return shapes.

With this change, an unknown type code is passed through instead of falling back to 1. Callers that switch on `type` probably need a look. A test should build a DTO with a different string in every field and check that each one lands in its own `GeoReferenceObject` field. It should also check that latitude and longitude keep their orientation, that null coordinates become 0.0, that type 2 gets the district title format, and that any other type code is kept as given.